The surah list adapters call RecyclerView members through short, unclear names such as holder.r() and i(selectedPosition). These are hard to read and probably do not resolve against the standard RecyclerView API. The adapters should use the proper public RecyclerView methods, so that selection highlighting and row binding read clearly and keep working.

In CopySurahListAdapter, onBindViewHolder gets the row index from holder.r() and uses it as the index into surahs. The click handler calls i(selectedPosition) to rebind the previously selected row before it turns the tapped row yellow and hands surah.number to the listener. Neither name says what it does, and from the usage they are probably the holder's adapter position and a single-item change notification. I am replacing them with getAdapterPosition() and notifyItemChanged(selectedPosition). The same pattern runs through SurahListAdapter, AyahAdapter, SuraAdapter, FilteredSuraAdapter and AyahNumberAdapter. AyahAdapter also has k, j and Z1, which probably map to onAttachedToRecyclerView, addOnScrollListener and findFirstCompletelyVisibleItemPosition. All of them need the same treatment so the project builds consistently.

getAdapterPosition() can return -1 (NO_POSITION) during a pending layout. Indexing surahs with that value would throw, and I still need to check whether binding can ever see it. Behavior should not change otherwise. A test should check that tapping a row makes it yellow, clears the highlight on the previous row, and passes surah.number to the listener.